Settings pages can show an info line under the dialog title, but only the abstract settings page supports it, through its own SWT override. Other tag panels that want a message below the title cannot get one without repeating that override. All panels should share it.

Today AbstractSettingsPage keeps a private infoText string. setInfoText only stores it, and an override of createDialogArea calls setMessage(infoText) after the super call. Because of that the page imports SWT Composite and Control only for this hook, and the behaviour is locked into this subclass. It also calls setMessage even when the text is the empty default. I want the storage and the hook to live in BaseTagPanel: a protected setLabel that records the text, and a createDialogArea override there that sets the message only when the label is non-empty. Then setInfoText just delegates to setLabel, and the page drops its field, its override and the SWT imports.

The set-before-open timing stays the same, since the text is still applied when the dialog area is created. A test should check that text set before open appears as the message. It should also check that a panel with no label gets no setMessage call.